The OneDrive delete task, like the rest of the OneDrive integration, is written against single-letter types and calls such as `u` and `u_().a(...).a().b()`. Nobody can tell what it does or safely maintain it. It should use the SDK's readable public client API and keep deleting the same item.

DeleteTask holds its client as type `u` and deletes by calling `client.u_().a(item.getName()).a().b()`. Nothing in that chain says "drive", "item", "request" or "delete", so a reader has to guess. The other OneDrive classes are moving to the named API at the same time: `IOneDriveClient`, `getDrive()`, `getItems(id)`, `buildRequest()`. Because of that, the type of the field and the constructor parameter has to become `IOneDriveClient`. If it stays `u`, the callers that now hold an `IOneDriveClient` will no longer match.

The mapping follows the same pattern as the other tasks. `u_()` becomes `getDrive()`, `a(name)` becomes `getItems(name)`, `a()` becomes `buildRequest()`, and the trailing `b()` becomes `delete()`. Item IDs are kept in `FileItem.getName()`, so that argument stays as it is. The synchronous call inside the background work stays too, along with the callback plumbing. I'd test that deleting a file reaches the items endpoint for that ID and that the callback still fires afterward.